The rewarded video model breaks when two ad keys load at once. A second key's load takes the first key's callbacks, so the first caller never hears back. A load with no listener also misbehaves, and bad custom-param JSON leaves the custom data unset. Wanted: the second key fails at once with "ad is loading", the first still completes, a null listener is tolerated, and malformed JSON still tags the load with the key.

LoadAD already returns early when the same appKey is loaded or loading. Nothing stops a different key from starting while another slot is mid-load, though, and the SDK probably holds only one rewarded video, so the callbacks end up with the wrong slot. I could try to queue the second request. Failing it at once is simpler and keeps the rule plain. So before touching the slot I walk slots.values(); if any slot has loading set, I call OnAdFail(appKey, "ad is loading") and return. The listener may be null, so I guard that call. The interstitial model needs the same rule.

The AdSlot constructor adds its listener unconditionally, which puts a null into listeners. The later fan-out loop would then call methods on it, so I add it only when it isn't null. In load, a JSONException leaves customData without a value. I set it to adKey alone, which matches what the success path appends.

Tests should cover two things. While one key is loading, a second key gets exactly one OnAdFail and the first still gets OnAdGroupLoadStart and OnAdLoad. A load with a null listener still finishes.